The networking helper class is hard to read and review. Its log and console messages are built with long chained builder expressions. The timeouts are written as a hex literal that needs a comment to explain. Some locals are declared and then assigned on the next line, or copied through an extra variable, and exception variables carry numbered names. I want the post and get methods rewritten in plain, idiomatic Java so the next person can follow them at a glance. Every message, timeout, return value and error path must behave exactly as it does now.

The class has two static methods. post builds a DefaultHttpClient with connect and socket timeouts of 0x493e0 ms. A comment explains that this is 300000 ms, which means five minutes. It logs the URL and the parameter names through errorlog.writelog, sends the request, and prints the URI, status line, content length and response text to standard output. Each exception type in the catch chain prints its own prefix. get opens an HttpURLConnection, reads the body through a BufferedReader, closes the reader and the stream in guarded blocks, and logs any failure with Log.d. Everything works. The problem is only the form. Every message is a chain like new StringBuilder("prefix").append(x).toString(), and that hides what is being logged.

My plan is a mechanical, behavior-preserving cleanup. I will write the timeouts as the decimal 300000 and shorten the comment so it says five minutes each for connecting and for waiting on data. I will turn each builder chain into string concatenation. In get, I will merge the split declaration of result into one initialized declaration, assign the new BufferedReader directly to bufferedreader with no intermediate bufferedreader1, and rename ioexception3 and ioexception4 to e. Those two catch variables sit in separate catch blocks, so reusing the name causes no clash. I am deliberately not restructuring the methods, merging the catch clauses, or switching to try-with-resources. Any of those could change which exceptions are caught or the order in which things close, and this task is about readability only.

I need the concatenations to match the builders character for character. If jsonObject.names() returns null, StringBuilder.append gives "null", and string concatenation also gives "null". The Log.d call currently wraps strUrl in String.valueOf, which turns a null URL into "null". Plain strUrl + exception.toString() does the same, so the wrapper can go. For the exception catches, concatenation calls toString on the exception just as append does. The Chinese console labels and the separators such as "NetWork-----post()-----url=" stay exactly as they are.

A few things in this file I am leaving alone and will not touch in this pass: the comments about logging only parameter names, printing the full response body, and dropping line breaks in get. Changing any of those would be a behavior change, and it belongs to a separate task. The catch for Throwable and the lines after it stay as they are.

Other files probably get the same kind of tidying in this effort, such as clearer parameter names, inlined temporaries, removal of an unused import, and renamed methods. Those are separate edits. Any renamed public or private method needs its callers checked across the project. Nothing in this class changes its signature, so callers of post and get need no updates.

Since nothing observable should change, a test should pin down the output. For post, it should check that the exact strings passed to errorlog.writelog and System.out for the URL, the parameter names (including when names() is null), and each exception path are unchanged. It should also check that the client is configured with 300000 for both timeouts. For get, it should check that the returned string for a multi-line body is still joined without line breaks, that the empty-string result on failure is unchanged, and that the Log.d message for a null or bad URL still reads as before.